The shared helper class that the app calls from many places lives in an unclear package, d.a.a.a.v0.m.j1, under the one-letter name c. Its methods have one- and two-letter names like p0, l0, q0 and B. Call sites such as the quota group mapping in GoodsRepository can't be read without looking up each helper. The helpers should live in the app's own util package under descriptive names, with behaviour unchanged.

GoodsRepository imports c from d.a.a.a.v0.m.j1. It calls c.p0(quotaGroup, findChangeableToQuotaGroups(it.toInt())) in two places. One is the list mapping, where groups without a quotaGroupId are skipped by mapNotNull. The other is the single lookup, which returns null both when the group is missing and when it has no id. The name p0 says nothing about converting a QuotaGroup into its calculation form. I'm moving the class into app.util as SharedHelpers and giving each method a descriptive name. That package is probably the natural home, since the class already uses NumberFormattingKt from there and the import becomes unnecessary. Here p0 becomes toQuotaGroupForCalc. The null-handling around the call stays exactly as it is.

A rename like this touches every caller, not just this file. CategoryGroup, ProductType, the payment and status observers, the currency listener and the text watcher all need their imports and calls updated. I still need to search the project for any remaining references to d.a.a.a.v0.m.j1.c. The overloaded formatToString variants keep their bit-0 defaults logic. The existing tests for quota group lookup should pass unchanged. The build itself confirms no stale reference survives.